Design-system color tokens are read in inconsistent ways across the UI. Some places use getter functions, some call them as extensions on the color scheme, and the imports come from odd or differing packages. Reading them should be uniform and idiomatic, like the built-in color scheme colors, so call sites are easy to read and to keep consistent.

ProductTagsContent currently imports getElevation from a package named Sd and toColor from one named Ud, and it is unclear why they live there. For the tag's CircleShape shadow, both ambientColor and spotColor are set to getElevation(MaterialTheme.colorScheme). Across the codebase the same kind of token is read in two forms, getTextSecondary(colorScheme) and colorScheme.getTextSecondary(). The cause is that the helpers were written as getter functions, not as extension properties on ColorScheme. I am making them extension properties in the designsystem package, such as elevation, textPrimary, textSecondary and borderColor. Call sites then read like MaterialTheme.colorScheme.primary.

Here that means importing designsystem.elevation and designsystem.toColor and using MaterialTheme.colorScheme.elevation for both shadow colors. The shadow keeps its 2.dp elevation and CircleShape, and the background still uses color.toColor(). Every other caller of the old getters has to move to the new properties, and the ecPreview to EcPreview rename in the preview files goes along with this. I should confirm that the properties return the same colors as the old functions, so a screenshot or preview test should show no visual change.